The values an app receives from the card reader (card types, check-card modes, key and cipher options, NFC detection results, terminal-setting result codes, EMV start options, VAS results) live as nested types inside the internal controller class, which is not public. Apps cannot reliably refer to them, and several names do not match the callbacks that deliver them. For example, the NFC detection value does not match onReturnNfcDetectCardResult. These values should sit alongside the app's listener interface in one public API class, with names that match their callbacks. Conversion to and from the device layer must behave exactly as before.

DataConverter is the single place that translates between the device-layer enums in DeviceTypes and the enums the app sees. Today the app-facing side comes from nested types of DeviceController: CardType, CheckCardMode, CipherMode, DetectionStatus, KeyLoadMode, KeyUsage, PaddingType, ReadMode, ResultCode, SessionError, StartMode, TransactionType and VasResult. DeviceController is declared with package visibility, so its nested types are awkward for an app to use. The public surface is also split: DeviceEventForwarder builds a CardCheckResult from a separate Results holder.

The other files now gather the listener interface and its value types into one public Protocol class. DeviceEventForwarder already uses Protocol.CardCheckResult, and DeviceController imports Protocol.Listener, CheckCardMode, ConnectionMode, ErrorCode and TransactionType. DataConverter has to follow, so every api-side type it touches should come from Protocol. Three types also get clearer names. DetectionStatus becomes NfcDetectCardResult, which matches onReturnNfcDetectCardResult. ResultCode becomes TerminalSettingStatus, since its constants (TAG_NOT_FOUND, LENGTH_INCORRECT, TLV_INCORRECT and the rest) describe terminal-setting tag writes. StartMode becomes EmvOption. I considered keeping the old nested types in DeviceController as aliases so callers compile unchanged. I won't, because two parallel enum sets would drift and a nested enum cannot simply extend another.

I am keeping the converter method names, such as toApiResultCode, toApiResultCodes, toApiDetectionStatus and toDeviceStartMode, and only retyping their parameters and returns. That keeps the edits small for callers, which take the same methods with the new types. toDeviceStartMode keeps its startMode parameter name even though the type is now EmvOption; the name is slightly stale but harmless. The switch bodies keep the same case-to-constant mapping. For example, INVALID_LENGTH still maps to LENGTH_INCORRECT and BOOTLOADER_NOT_SUPPORTED to BOOTLOADER_NOT_SUPPORT. The Protocol enums therefore need to declare every constant the switches reference, including the misspelled USER_DEFINED_DATA_NOT_ENALBLED, and I still need to check that.

I also need two new conversions for the VAS terminal mode and NDEF record options that the device layer takes. Here the api and device constants are meant to share names. Mapping through valueOf(mode.name()) avoids a hand-written switch that would have to be updated whenever a constant is added. The cost is that any name mismatch throws IllegalArgumentException at runtime rather than failing to compile. The existing conversions stay as switches because some of their names differ between layers. A null input returns null in both new helpers, matching the null guards elsewhere in the file.

Edge cases are mostly unchanged. Null still maps to null, and a device constant with no case still leaves the result null. toApiResultCodes still sorts the keys before copying into the new Hashtable, so its behaviour stays the same apart from the value type. Outside this file, every caller of these converters, the listener dispatch in DeviceController, and any code still using Results or DeviceController's nested enums needs updating. I haven't verified the whole project yet, so I still need to look for leftover references. DeviceController's rename of delegateActive to delegateEnabled is part of the same cleanup, and DeviceEventForwarder already uses the new name.

Tests should pin the mappings. Each DeviceResultCode should map to the expected TerminalSettingStatus, and each DeviceDetectionStatus to the matching NfcDetectCardResult. Null should map to null for every converter. toApiResultCodes should keep all keys and map their values correctly. For the two new helpers, a test should loop over every Protocol.VasTerminalMode and Protocol.NdefRecord constant and assert that conversion succeeds and keeps the name. That catches any future constant added on one side only.